The shared form-popup tests ("我要代理" and "申请样品") reach the popups only through a product detail screen. That screen is opened by hand with an intent built from a stored product listing, not by any path a user takes. The company page reached from the find-brand tab offers the same agency and sample popups, and that path has no coverage. The tests should open the popups from the first company on the find-brand tab, the way a user does. They should check that the request the company page sends is recorded with the right kind, target and success message.

Right now `productDetail()` reads the first product from the stored `GetProductsByIteam` response for item 2, starts `ActivityProductDetail` from the main activity with `PRODUCT_ID` and `CATEGORY_ITEAM` extras, and hands back the opened activity. Both popup tests use it. The agency test taps `lijidaili_tv_left` and the sample test taps `lijidaili_tv_right`. So the popups are only checked on the product page, and the test builds its own intent instead of following a real tap.

I want the tests to go through the company page instead. I'll swap that helper for `firstListedCompany()`. It gets the main activity from `AppStart.main()`, clicks `main_tab_find_brand`, waits with `AppStart.idle()`, and then runs `AppStart.layOut` on the decor view. After that it clicks `root_ll` and returns `AppStart.open(main, ActivityCompanyBlog.class)`. The lay-out step matters. The list rows probably are not bound until a layout pass runs, and `findViewById(R.id.root_ll)` returns the first matching view in the tree, which should be the first row. Without the lay-out step the lookup could come back null, or the click could land on nothing. I don't set any extras myself. The activity's own intent, read through the `CATEID` extra, becomes the reference for the expected target, so the assertion checks what the row passed along rather than a value I copied from stored JSON.

On the company page the triggers are `ic_company_hezuo_ll` for agency and `ic_company_mian_ll` for the sample. The form checks stay as they are: the title text in `overwatch_name`, the empty-submit case, picking `unsimilar_ll`, the popup closing after it sends, and the message count in `stub/company/messages` going up by one. What the company page sends looks different, though. The success toast I'll wait for is "提交成功" and not "成功". The agency message's `kind` should be "agency-company", not "agency-product", and its `targetId` should match the `CATEID` extra. The name "王五", the phone taken from `USER_ACCOUNT`, and `agree` equal to 1 stay as they are.

For the sample test, the stored product lookup and its `companyId` comparison are no longer relevant. I'll check that the `kind` is "sample" and that the `targetId` matches the `CATEID` extra. The old check on the address being "北京市朝阳区" goes away with the product path. Before I drop it for good I need to look at how the company page's sample form records the address. If it stores it the same way, I'll keep the check.

The rest of the file follows from this. The `ActivityProductDetail` import becomes unused and I'll remove it, and I'll add the import for `ActivityCompanyBlog` from the `newcompany` package. The first test gets renamed to `companyFormPopupSendsTheAgencyRequestWithTheChosenOption` so its name matches what it now covers. `stored`, `latestPopup`, `fill` and `newestMessage` don't change. `productDetail()` took a stored JSON read and so threw `IOException`. The new helper doesn't need to.

One thing could break this: if the find-brand tab loads its companies asynchronously, a single idle might not be enough before the lay-out. I'll have to check that the first row really is there once the layout pass has run. The tests should fix three things. The popups open from the company page's own buttons. The recorded message's kind and target come from the company the user tapped. A sample request with no address does not add a message, and only the completed one does.